In the parental control blacklist, flipping a category's switch does the opposite of what it shows. Turning it on unblocks the category and turning it off blocks it. A checked switch should mean the category is blocked, which matches how the bound state is restored.

SwitchCheckedRunnable reads the item's callback when it runs. It calls onBlocked with the header when the switch is not checked, and presumably the unblock path otherwise. The view holder restores the switch with setChecked(item.getHeader().getEnabled()), so checked is the state for an enabled, blocked entry. The runnable's polarity is therefore inverted. I am flipping the condition so that checked leads to onBlocked and unchecked to the unblock call, and I am updating the class comment to say so. The other option, inverting what the holder passes to setChecked, would make the switch display the opposite of the stored state, so I am not doing that.

Two related things are changing with it. The holder clears the old listener before setChecked, because it can be rebound without unbindView, and rebinding should not fire a block or unblock. The presenter shows the empty state when updating the blacklist returns no result. When the callback is null, nothing happens. A test should check that a checked switch calls onBlocked with the item's header, that an unchecked switch takes the unblock path, and that rebinding a holder triggers neither.